Several places decode and encode text through an unclear "default" charset placeholder. Welcome assets, the welcome file open, localization keys, swatch data and network bodies should all use UTF-8, so non-ASCII text reads and round-trips the same on every device.

WelcomeActions reads an asset into text through a BufferedReader over an InputStreamReader built with TextCharsets.DEFAULT, using an 8192 buffer. When there is no document, or the document has no unsaved changes, it also calls AppFunctionHelpers.openNative with the same TextCharsets.DEFAULT. What that constant resolves to is unclear, and elsewhere the same argument to openNative is a different placeholder, OpenOptions.DEFAULT. So the charset is probably not consistent across call sites, and it may not be UTF-8. If it is not, accented or non-Latin text in assets, SVG data or localization keys would decode wrongly.

I'll pass kotlin.text.Charsets.UTF_8 at each site and import it. I prefer this to redefining TextCharsets.DEFAULT because several different placeholders feed the same parameter, and naming UTF-8 directly states the intent once. I still need to confirm that openNative takes a Charset. I also need to check whether TextCharsets and OpenOptions are still used anywhere afterwards. The zero-handle path stays as it is: nothing is shown, the counter is unchanged and the callback is not called. A test should load an asset containing non-ASCII characters and compare the exact string. It should also assert that openNative receives UTF-8.